The SDK's two-button message dialog is called MessageDialog2. The name does not say what the dialog is or how it differs from any other message dialog, so people reading BrowserActivity, PermissionsActivity and the tests have to open the class to learn what they are looking at. It should get a name that describes it as a title-and-message confirmation dialog with positive and negative buttons. Its behaviour and builder API must stay exactly the same.

In BrowserActivity, when type is 1 and the install check returns false, the code builds a MessageDialog2 through its Builder. It sets the title, the message, the negative and positive texts, the gravity to CENTER_VERTICAL, setCancelable3(false) and an UnpayDialogListener callback, and then shows the dialog. PermissionsActivity builds its help and setting dialogs the same way. What the class really is, a dialog with a title, a message and an optional pair of buttons that reports to a DialogCallback, has nothing to do with the "2". I am renaming it to ConfirmDialog and leaving the fields, the style lookup and every builder setter unchanged. Only the types change, including the Builder methods' return types and build().

I considered keeping MessageDialog2 as a thin alias subclass so existing callers keep compiling. But the constructor takes the nested Builder and build() returns the concrete type, so an alias would be awkward and would keep the unclear name alive. A plain rename, with every caller updated, is cleaner. That covers BrowserActivity, PermissionsActivity, DialogManagerTest and MaxHeightScrollViewTest, including the comments that mention the old name. ProGuard rules or any lookups by class name probably still need a check. The existing tests should pass unchanged against the new type. They check that repeated show() calls register with DialogManager, that a dialog shows after bind to a second activity, and that the message box is capped at 0.468 of 0.728 of the short screen side and scrolls.